Parcelling an EventLabel breaks when its original start or end date was never set. Writing it fails on the null date, so such a label cannot be passed between components. After a round trip it should come back with those dates still unset, so that checks like isMultiDayEventLabel give the same answer as before. Separately, the label comparator never reports two labels with the same event id as equal, and it should.

Right now writeToParcel writes all four dates with getTime and writeLong, and its doc comment says each must be non-null. origStart and origEnd are probably left null for ordinary labels, so writing one hits a null dereference. The reading constructor could never hand back a null either, because it always builds a new Date from a long. I could write a sentinel such as -1 and map it back to null. But that takes a real timestamp value away and needs matching special cases on both sides. writeValue and readValue already carry a null marker and handle Date, so I'll use them for origStart and origEnd only. start and end stay on writeLong, and the comment will say that just those two must be non-null. The read order must still match the write order exactly.

While I'm here, the comparator's tie-break uses a ternary that returns -1 when the ids are equal. That breaks the comparator contract, since compare(a, a) is not zero. Long.compare fixes that. UcEvent's sort has the same flaw and gets the same fix.

A test should build a label with an end date and no origEnd, round-trip it through a Parcel, and check three things: getEnd comes back intact, getOrigEnd is null, and isMultiDayEventLabel is false. That test class will need Robolectric for Parcel.